The UMS analytics adapter calls UmsAgent through single-letter methods, a, b and an overloaded a, so no one can tell which call starts a session, ends one, logs an event or sets debug mode. Switch to self-describing UmsAgent entry points so the adapter reads clearly and is easier to maintain, with behavior unchanged.

UmsAnalytics implements AnalyticsTracker by forwarding each method to UmsAgent. Right now that means UmsAgent.a(context, modulesName, feature) for events, UmsAgent.a(context, policy) for the send policy, UmsAgent.a(ctx) and UmsAgent.b(ctx) for session start and end, and UmsAgent.a(isDebug) for debug mode. The a overloads are told apart only by argument types, so one wrong overload goes unnoticed. I'll point each forward at a named method: onEvent, setDefaultReportPolicy, onResume, onPause and setDebugEnabled. Keeping the cryptic names behind comments would be the smaller change, but comments drift and the call sites would stay unreadable.

The UmsAgent class has to actually expose these names with the same signatures. It probably changes alongside this, and any other callers of the old a and b overloads need a look. The setSendPolicy cast to UmsAgent.SendPolicy stays, and it still throws ClassCastException for a wrong type. A test should check that each tracker method reaches the matching UmsAgent call with the same arguments.